In the shop list, scrolling quickly sometimes puts the wrong picture on a row. When a recycled row starts loading its image and is then rebound to another shop before the download finishes, the late bitmap still lands on the reused ImageView, so a shop shows another shop's photo. Rows also switch between image-left and image-right layouts as they are reused. When that happens, the name and address blocks can keep the positioning from the previous layout and end up squeezed or misplaced. Each row should always show its own picture and a clean layout.

Right now the adapter sets `hodler.item` on every bind, and `loadIMG` captures an `ImageView` plus a `ShopItem`. When the loader's `onLoadingComplete` fires, it writes the bitmap into the captured view without checking anything. ListView recycles row views, so by the time a slow download finishes, that ImageView may belong to a different item. Whichever request finishes last wins, and a row can end up with another shop's image.

I'll mark the view with the item it currently shows. On each bind I set the holder's `tuContainer` tag to the item. In the completion callback I apply the bitmap only if `tuContainer.getTag() == item`. I compare references on purpose: the callback holds the exact object it was started for, and rebinding replaces the tag with the new row's object, so an equality check isn't needed. I looked at other options. Cancelling the loader's pending task is possible, but the view passed to the loader isn't obviously the same one the listener writes to, so a tag check inside the callback is the direct fix. The holder's `item` field also can't serve as the guard, because the static `loadIMG` has no holder and only gets the view and the item.

One edge case is a view that was never tagged, or one that still holds an older item. Its tag won't match, so the bitmap is dropped and whatever edit() put there stays, which matches the existing "on failure nothing changes" contract. I'll update the javadoc to say the bitmap is applied only while the view is still bound to the same item. If another path ever starts a load without tagging first, nothing would be drawn. That's probably fine, but I should check the load() path for rows past the first four.

The layout problem comes from the same recycling. RelativeLayout params keep rules across binds. The right-image branch adds `LEFT_OF re_tu` to the name and address params but never clears a `RIGHT_OF` left over from the left-image branch, and the other branch has the mirror-image gap. Both rules together pin the views on both sides of the picture. The fix is to zero the opposite rule with `addRule(..., 0)` in each branch, the same way the code already does for `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT`. I should check whether `stateParams` or other params have the same gap in their relative-to-image rules.

A test should bind a row to item A and start its load, then rebind the same view to item B before the callback runs, and check that A's bitmap does not appear when A completes but B's does when B completes. A second test should bind a recycled view in one orientation, rebind it in the other, and check that the name and address params have only the expected relative rule set.